The track screen misbehaves in several ways. If the activity goes to the background and comes back, live location stops for good, and a later track query that returns no data can crash the screen. The unselected text in the two date/time pickers is invisible. Duration counts go wrong for long time spans. Heading arrows point the wrong way when a segment runs straight along one axis. Turn detection counts false sharp turns when a heading wraps around 0/360. Location should pause and resume with the screen, and these values and colours should be correct.

Right now `onPause` calls `deactivate()`. That clears `mListener` and, per its own comment, stops and destroys `mlocationClient` and sets it to null. `onResume` only resumes the map view and never rebuilds the client. After any pause, the screen has no location source. Worse, the 404 and 400 branches of the track response call `mlocationClient!!.setLocationListener(...)`. If the user backgrounded the app before that response arrives, or before a new query, the `!!` throws. The lifecycle needs to be symmetric. `onPause` should only call `stopLocation()`, `onResume` should call `startLocation()`, and the full teardown in `deactivate()` should move to `onDestroy`, next to `binding.map.onDestroy()`. I'll update the comment in `deactivate()` so it names `onDestroy` and not `onPause`.

I use safe calls everywhere here instead of `!!`. `onResume` runs on first launch, probably before the map has called `activate`, so the client can still be null at that point. `mlocationClient?.startLocation()` then just does nothing. The listener attachment in the 404/400 branches gets the same treatment. A response that arrives after `onDestroy` has nulled the client should be ignored, not crash. I could rebuild the client in `onResume`, but `activate` already owns creation, and the map calls it. Pausing and restarting the existing client is simpler.

Both picker builders pass `10066329` to `setTextColorOut`. That is 0x999999 with no alpha byte, so the colour is fully transparent and the outer items disappear. The intended grey is clearly `0xFF999999`. In Kotlin that literal is a Long, so it needs `.toInt()`. The neighbouring `-12891295` background already carries alpha, so I'm leaving it as is.

The minutes helper computes `time.toInt() / 1000 / 60`, which truncates the millisecond difference to Int before dividing. Anything past roughly 24.8 days overflows and gives garbage, or even a negative value that `abs` hides. Dividing in Long first and converting at the end removes this. The minute count itself fits easily in an Int.

In `getRotateDegrees`, the branch for the lower half-plane requires `dx > 0`. A point directly below, with dx equal to 0 and dy negative, falls into the else branch. There `atan(-∞)` gives −90, and adding 180 yields 90. That is the same result as straight up from the `dy >= 0` branch, so the arrow is reversed. Widening the condition to `dx >= 0` sends this case through `atan` to −90, consistent with the −90..0 range the comment describes. I'll update that comment to say ≥. Dividing by zero here is fine for doubles. The distance-zero case is still caught first and returns 0.

Sharp-turn counting compares `abs(indexAngle - nowAngle) > 45`. Headings near the seam, like 350 and 10, or −80 and 270, look like 340 or 350 degrees apart even though they are nearly the same. I'll take the absolute difference mod 360 and use the smaller of it and 360 minus it. Because of the abs, the mod result is never negative, so that works for both the negative atan outputs and the +180 outputs. Tests should pin down the following. `getRotateDegrees` returns 45 for (0,0)→(1,1), 225 for (0,0)→(−1,−1), 0 for identical points, and −90, not 90, for a point straight below. Headings 350 vs 10 do not count as a sharp turn, while 0 vs 90 does. A 30-day span yields 43200 minutes. A pause then resume followed by a 404 response does not crash.